Several methods on the shared screen base class have names that do not say what they do. The one that disconnects the session and shuts the app down is called refresh. The one that keeps or drops a newly created account record is called setOk. The one that writes a message into the drafts mailbox is called sendAttachments. A few pending-event helpers have similar problems. This misleads anyone reading the mail controller or writing tests against these calls. The methods should be renamed to match what they do, with no change in behaviour.

In the controller, the exit path calls core.refresh(silent, forceRefresh) once the confirmation prompt has been skipped. The base class's own comment says this method disconnects the session and ends up destroying the MIDlet, so "refresh" is simply wrong. The account editing and saving paths call core.setOk(false) and later core.setOk(true) around createAccount and AccountStore.select. The base comment says that call keeps or drops the new account's record. The compose path calls core.sendAttachments, but that method looks up session.lastDraft and works with the drafts mailbox. I am renaming these to exit, keepAccount and saveDraft. I am not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion alive. The argument lists and the bodies stay exactly the same.

Every caller has to move with the rename. That means this controller, the main menu controller's OK handler that calls navigator.core.refresh, and the mailbox controller. In the same base class I am also renaming clearScreen, buildStatusItems, hasScreen and storeAccount to clearPendingEvent, getPendingEvent, hasPendingEvent and queueAccount, since they really deal with navigator.pendingArgs and the account queue. Reflection is where a rename is easy to miss. DeleteAccountTest calls "sendAttachments" by string through Emulator.call, so that test must switch to "saveDraft" or it fails at runtime. I should search for other string-based lookups too. The existing tests should pass unchanged in behaviour, which is what shows the rename is safe.